The shared helper layer has grown duplicate, near-identical entry points: numbered variants for strings, colours and resources, several dp-to-pixel converters, more than one toast, browser-opening and request-signing helper, and shared flags named differently from the code that reads them. The recharge screen and its neighbours call the old duplicates. I want every caller moved onto one agreed set of helpers so the duplicates can be deleted. Nothing users see should change: same margins, messages, colours, payment redirect and follow-up state. This matters because the parallel copies can drift apart and confuse anyone reading the flow.

The recharge activity currently reaches into the utility layer through several of the old duplicates. When the account is not in cooldown, or when the countdown's onFinish fires, it hides countdownText and sets the content container's topMargin with AppUtils.dpToPx(15). The help confirmation dialog takes its positive text from AppGlobals.getString2. The price items colour priceTag with AppGlobals.getColor2. The payment request signs its parameters with UrlConfig.withSignature. onPayResult shows connection_failed through AppUtils.showToast, opens the returned URL with AppUtils.openInBrowser when an external browser is preferred, and after a successful response sets AppGlobals.chargeStarted and resets AppGlobals.chargePollCount to zero.

The problem is not a bug in this activity. The shared helpers now exist in pairs, and the sibling screens I am moving at the same time (the "My" fragment, the invite-friend screen, the response handler) use their own mix of names. Keeping both sets means two places to maintain and two places where behaviour can diverge. So each call here moves to the surviving helper. dpToPx becomes dpToPxApplication, getString2 and getColor2 become plain getString and getColor, withSignature becomes buildSignedParams, showToast becomes toastOnMainThread, openInBrowser becomes openUri, and the two globals become retryPending and retryCount.

I could have kept the old names as thin forwarding wrappers so callers need not move. But the sibling screens are already being pointed at the same targets, so wrappers would only keep the duplication alive. Moving every caller, and then deleting the old entry points, gives the compiler the job of finding anything I missed.

The equivalence of each pair is the part that needs care. dpToPxApplication probably resolves density from the application rather than the activity; on an ordinary device the 15dp margin should come out the same, but I still need to confirm that. onPayResult runs from an HTTP callback, possibly off the main thread. If toastOnMainThread posts to the main thread as its name suggests, that is at least as correct as before, but I still need to check what showToast actually did. openUri must launch the same external intent that openInBrowser did for an http URL. The argument order of buildSignedParams and the map it returns should match withSignature.

The flag rename has the widest reach. Whatever reads chargeStarted and chargePollCount, probably code that checks the charge result when the user comes back from the payment page, has to move to retryPending and retryCount together with this screen. Otherwise the write here and the read elsewhere silently go out of step. I will search the project for every remaining use of the old globals and of the other old helpers, including the ones left in the recharge screen and its web-activity path. Leftover imports, such as the prompt-dialog factory the other screens no longer need, come out at the same time.

A test should pin down behaviour rather than names. In onPayResult, status 0 hides loading and shows connection_failed. With status 5 and a usable response, the URL opens either externally or in DrarobexWebActivity depending on prefersExternalBrowser, and afterwards the pending flag is true and the counter is zero. With status 5 and an error response, loading hides and the same toast appears. The layout check should confirm the container's topMargin equals 15dp converted to pixels after cooldown ends, and that priceTag gets white for the selected item and light_grey_btn for the others.